Checking for updates from the settings page pops up a "you're on the latest version" toast. No upgrade service is present in this build, so the message claims a check that never happened. A manual check should show nothing until real update checking exists.

Right now `performUpdate` fetches no upgrade package at all. It treats the installed version as the latest. For a user-initiated call (`auto` false) with a live, non-finishing activity, it shows a short toast from `R.string.update_latest_version`. Automatic calls stay silent. The toast reports the result of a check that never runs, which misleads the user. The honest behavior is for the method to do nothing.

I'll empty the body and drop the now-unused `Toast` and `R` imports. I'll keep the signature so callers still compile, and rewrite the Javadoc to say that no upgrade service exists, so nothing is checked or shown. The `auto`, null-activity and finishing guards can go because nothing is left to guard. No other file changes alongside this one. The `update_latest_version` string may now be unused and needs a look. A test should confirm that a call with `auto` false shows no toast and does not throw, including when the activity is null.